In the parcel-writing code of `StationsItem`, the loops over `slotActivities` and `vehicles` use a bare `i` as the loop variable, which reads like an index. The element loops should use descriptive names so the serialization is easier to follow, with no change in behaviour.

Today `writeToParcel` handles the two nullable lists the same way. It writes a presence flag, then the size, then each element. For `slotActivities` each element goes out through `writeDouble`. For `vehicles` each element gets its own null flag and then calls its own `writeToParcel` with the same `flags`. Both loops name the element `i`, which suggests an integer index. That is misleading, most of all in the vehicles loop, where `i == null` is the per-element null check the comment describes. I will rename the element to `activity` and `vehicle`. This is a pure rename: the write order, flags and nested call stay as they are.

Since nothing about the parcel layout changes, the read-side constructor needs no change. The same cleanup of unclear names (`p0`, `st`/`en`, mismatched `@Body` parameter names) is going through the other files. A round-trip parcel test is still worth having. It should cover a `vehicles` list with a null entry, and both lists null, and check that the output is unchanged.